When a transfer of assets to spendings is cancelled, for example because the calling screen goes away, the cancellation gets logged as an error and rethrown as an ordinary failure. Cancellation should end the operation quietly, as a cancellation, so callers and structured concurrency behave correctly.

In TransferAssetToSpendingsUseCaseImpl, the transfer runs inside a coroutine. It switches context with withContext and awaits web3j futures through await. A single catch of Exception wraps all of it. It calls Logger.instance.logError and then rethrows as a plain Exception that keeps only the message. CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-await the cancellation is logged as an error and turned into a generic exception. That breaks cooperative cancellation: the parent sees a failure instead of a cancellation, and error logs fill with noise.

I'm adding a catch for kotlinx.coroutines.CancellationException ahead of the generic one, and it rethrows the exception unchanged. I prefer that to checking the type inside the existing handler, or to catching narrower types, because the ordering makes the intent obvious and leaves the existing error handling as it is. A test should cancel the calling job during the await. It should check that the caller gets a CancellationException and that logError is not called. It should also confirm that ordinary failures are still logged and rethrown as before.